In the attention list, a photographer whose user has no head image shows an empty or stale row: no name, no signature, and a follow button that may not match. Every entry should show its details and a correct follow state, with the avatar simply left blank when there is none.

Right now onBindViewHolder in AttentionAdapter only fills a row when mBean is non-null and mBean.getUser().getHead() is non-null. A user without a head image therefore skips the whole block. The follow text, nickname, sign, image and click listener are never set. With recycled view holders, that row can even show another user's data or an old follow state. The missing avatar is the only real gap, so it should not gate everything else.

I'll narrow the outer check to mBean != null. At the x.image().bind call I'll pass the head URL only when getHead() is non-null, and null otherwise, so the options' fallback handles it. I still need to confirm that xUtils' bind accepts a null URL and clears the view rather than throwing. getUser() itself is still assumed non-null here. A test should bind an item with a null head and check that name, sign, button text and the click listener are all set.